Frame processing for the SD video effect misbehaves in a few ways. Some source videos produce a cache file name containing a slash, so the frame can't be written and uploaded. When a frame's job is cancelled, for example because it was restarted, the cancellation is logged as an exception and treated as a processing failure. The shared retry budget is read and changed from background threads while frames are restarted, so retries can be miscounted or race each other. Frames should upload reliably, cancellations should stay quiet, and retries should behave predictably.

In `processFrame`, the cache file name is built from `videoUri.lastPathSegment` and the frame timestamp. A last path segment can probably contain a `/` for some content URIs, since encoded separators decode back into the segment. `File(cacheDir, fileName)` then points into a subdirectory that doesn't exist, and the decode and upload step fails. I'll replace `/` with `_` in that segment. That keeps names stable per video and timestamp, so retries that reuse `frame.remoteUri` are unaffected. The null case still yields "null" in the name, as it does today.

The main try block ends with a `catch (e: Throwable)` that sends everything to `AnalyticsUtils.logException` and the error path. That includes the `CancellationException` raised when `processFrame` cancels a running job to replace it. I'll add a catch for `CancellationException` ahead of it that rethrows, so a cancelled coroutine ends quietly instead of reporting an error or changing `frame.result`. The imported `java.util.concurrent.CancellationException` is the type coroutines throw on the JVM, so the catch matches.

The retry decision currently runs on whatever dispatcher the job uses. There it checks and decrements `retryCount`, then calls `processFrame(frame)`. That call cancels the current job and replaces its map entries, and that bookkeeping is probably meant for the main thread. Two failing frames could also both see `retryCount > 0` and decrement together. I'll wrap the whole branch, including the fallback that sets `ProcessingErrorEvent` and calls `refreshFrames`, in `withContext(Dispatchers.Main)`. The restart and the check-and-decrement then run serially. `Dispatchers` is probably already imported, which I need to confirm. I considered a lock or an atomic counter, but confining the work to main also orders the job replacement, which an atomic counter alone wouldn't.

`retryCount` is also reset to 2 on success, from the worker side, so I'll mark it `@Volatile` to make that write visible to the main-thread read. `processFrame` cancelling its own caller inside `withContext` is fine, because nothing follows it. Tests should pin down three things: a URI whose last segment contains `/` produces a valid file, a cancelled frame logs nothing and keeps its result, and two concurrent failures consume exactly two retries.